In the notification screen's WebView request interception, the variable names are misleading. The request URL sits in a one-letter variable `s`, which reads like a string. The caught IOException is called `ignore`, yet the code then prints its stack trace. This should be a readability cleanup with identical behavior, matching similar naming cleanups elsewhere in the codebase.

Right now `shouldInterceptRequest` does three things. On Lollipop and later, it takes the request's Uri into `s` and checks that the scheme is "file" and that the path starts with the cache dir path but does not end with "notify.html". If so, it builds an asset path under "html" and serves that asset, using a CSS mime type for "css" endings. An IOException from opening the asset is caught as `ignore`, and its stack trace is printed. That name claims the exception is swallowed silently, which is false. It will mislead anyone who later tidies the handler, because they might delete the print. `s` hides that the value is a Uri and not a path string.

I'll rename `s` to `uri` and `ignore` to `e`. Two alternatives are open to me: dropping the stack trace to make the name honest, or swapping it for a `Log` call. I'll do neither, because either would change behavior, and this change should be purely mechanical. Every use of the Uri in the condition and in the url construction has to be updated together. No test should change, because the output and control flow stay identical.